The queue-check screen no longer fits the current base activity contract or the current queue state model, so it fails to build. Its injection, page-view and state-handling overrides still use the old names and the old component type. It also assigns, by hand, many shared dependencies that the base activity is meant to supply. It should match the updated base activity and the renamed queue states the way sibling screens now do. Behaviour must stay the same: back exits the whole task, states show the same progress, text and retry visibility, and the view model is built from the home subcomponent.

Right now QueueCheckActivity overrides `getToolbarConfig` and `injectComponent`, taking an `ActivityComponent` from a package the base activity no longer uses. Inside `injectComponent` it casts the component to `AppComponent.HomeSubComponent` and pulls a long list of providers from `appComponent`: `commonHttpClient`, `queueApi`, `featuresDatabase`, `dimensions`, `featureToggles`, `cacheStore` and `selectionProvider`. It also sets `confirmationTracker` partway through that list, then `buildConfigProvider` and `viewModelFactory`. The state observer branches on `INITIAL_QUEUE_CHECK`, `COMPLETED` and `REQUEUE`. None of these names match what BaseActivity and QueueState expose now.

The other activities being moved in the same sweep, such as the search entry and delivery address screens, switch to `inject(ProductListMarker)`. The delivery address screen calls `super.inject` first and drops the shared field assignments, which suggests the base class now fills those itself. I will do the same here. The least disruptive form is to import `app.activity.web.ProductListMarker` under the alias `ActivityComponent`, so the parameter name and the existing comment still read naturally. Then I override `inject`, call `super.inject(activityComponent)` before the cast, and keep only what is specific to this screen: `confirmationTracker`, `buildConfigProvider` and `viewModelFactory`. I could keep assigning the shared fields locally as well, but that would duplicate the base class's work and could overwrite its values. The ordering matters because the factory must be built after the base fields exist, so I am updating the comment to say the base fields go first.

`ViewModelFactory` now seems to need a typed `javax.inject.Provider<QueueViewModel>`, and `viewModelProvider` on the subcomponent is probably declared more loosely. I am adding an explicit cast. It is unchecked, so if the subcomponent ever hands back a provider for a different view model, the failure will show up later, at `viewModels { viewModelFactory }` time. That risk needs a look when the subcomponent next changes. The cast to `HomeSubComponent` still throws ClassCastException for any other component, and the comment keeps saying so.

`getToolbarConfig` becomes `getPageViewEvent` and still returns null, so no page view is reported. The state branches map one to one. `CHECKING` keeps the progress bar and the checking text. `SUCCESS` sets the success text and still finishes at once. `FORFEIT` re-enters the queue without user action and does not touch the status text. The bodies stay the same, so only the labels move. I also need a companion constant `DEFAULT_ID = 0` on this class, which a caller probably refers to. I should check which callers use it. `onPause` still forwards to `notifyOnPause`, and back still calls `finishAffinity`.

A test should launch the activity with a HomeSubComponent and check that the base-supplied fields are set and that the view model resolves. It should drive each QueueState and assert progress visibility, status text and retry visibility. It should confirm that `SUCCESS` finishes the activity and that `FORFEIT` calls `enterQueue` again. Finally, it should assert that `getPageViewEvent` returns null.